The string resource lookup tables turn arrays into sets with a `toSet` helper on `ArrayExtensions`. That includes the per-resource list of file entries and the locale qualifier sets for the combined locales: zh+Hant, pt-BR, and zh-CN/HK/MO/TW. These tables should use the Kotlin standard library's array-to-set conversion instead, consistently in every string and plural resource provider. The generated resource index should depend on a single well-known conversion, not a separate helper. The resources and their locale mappings must stay exactly the same: same qualifiers, paths, offsets and lengths.

In `buildStringResources5`, the `ResourceItem` for "string:PasswordAge_Card_Note" is built from a set of `ResourceFileEntry` objects. That set comes from `ArrayExtensions.toSet` over an array. The combined-locale entries build their own qualifier sets the same way. Examples are `LanguageTag("zh")` with `ScriptTag("Hant")`, and `LanguageTag("pt")` with `RegionTag("BR")`. Single-language entries go through `LocaleSets.languageSet` and are not affected. The need is to make every one of these conversions go through one standard function. Today they rely on a local helper.

I am switching each call to `ArraysKt.toSet` and adding an import of `kotlin.collections.ArraysKt` next to the existing `java.util.Set` import. I am keeping `LocaleSets.languageSet` for single languages. Replacing it would widen the change for no gain here. I am also not rewriting the array literals into another collection form. Keeping the arrays means the only thing that moves is the conversion call. The qualifiers, paths such as "composeResources/com.example.passwordsafe.shared.resources/values-ar/strings.commonMain.cvr", offsets and lengths all stay as they are.

The point to check is behaviour. The standard `toSet` probably returns an insertion-ordered set. I should still look at `ArrayExtensions.toSet` to confirm it keeps order and drops duplicates in the same way. Resource selection may compare qualifier sets or walk entries in order. Within this builder, the zh entries differ in region or script, so they stay distinct entries even if their `LanguageTag("zh")` qualifiers compare equal.

The same replacement has to happen everywhere the helper is used: the other string index classes, the plurals provider, and other resource providers. After that, `ArrayExtensions` may have no callers left. That needs checking before anyone deletes it. A test should resolve a few resources for "ar", zh-Hant, pt-BR and zh-TW. It should assert that the chosen file path, offset and length are unchanged, and that each qualifier set has exactly two elements.